The friend-city loader in the fragments uses the bare numbers 1 and 0 to mean shown and hidden. That is easy to misread and easy to get wrong. Callers should state the loader's visibility by name, and the behaviour should stay exactly the same.

In SacrificeTopFragment the friend tap calls loaderView.setLoaderState(1) before Friend.friendUpdate. Both the success callback, which sets the selected friend and starts FriendCityActivity, and onFail then call setLoaderState(0). Nothing at the call site says what 1 and 0 mean, and a wrong literal would go unnoticed. TournamentStatsFragment has the same pattern, and its comment even talks about "set to 1" and "back to 0". The right home for the meaning is LoaderView, so I am giving it named constants, LOADER_STATE_SHOWED and LOADER_STATE_HIDED, and using those at each call site. I am not adding separate show() and hide() methods, because the whole point is to change no behaviour.

The constants must keep the values 1 and 0 so that setLoaderState reads them exactly as before. Any other callers that still pass literals probably need the same update, and the stale comment in TournamentStatsFragment should be reworded. A test should pin the constant values and check that the loader is hidden after both success and failure.